The student-profile and login model classes, including the sibling entry, mark their JSON mapping with annotations whose names and package (c_2, a_2 in c.c.c.x) are unclear. They should use Gson's standard annotations, so the mapping is readable and Gson handles it directly.

SiblingInfo holds six String fields, branch_name through student_register_no. Each carries c_2 with the JSON key and a bare a_2. The keys match the field names, and the class comment says it reuses six names from MyInfo. It is hard to tell whether Gson honours these annotations, and anyone reading the class has to look up what c_2 and a_2 mean. I'll swap each pair for SerializedName and Expose from com.google.gson.annotations. The key strings and the fields stay as they are, and I keep each file's existing annotation order.

The same swap applies to MyInfo, Student, Overview and the other model files. The doc comment in Student names c_2 and a_2, so it needs new wording. Expose only matters when the Gson instance excludes fields without it, so I still need to check how Gson is built. Once nothing uses c.c.c.x, whether it can go needs a look. A test should deserialize JSON with all six keys into SiblingInfo, check every getter, and confirm a round trip keeps the same key names.